The worker handler sends several messages to callbacks whose names describe something else. A timeout goes to onStart. A cancel request goes to onEnabledChanged. A session ending goes to onPause, and a session reset goes to onResume. The public method that posts a cancel is called setFlag. These names read like lifecycle hooks or a generic toggle, so the code is hard to follow and easy to misuse. The callbacks and the cancel entry point should be named after what actually triggers them. Behaviour must stay exactly the same.

Today handleMessage in WorkerHandler maps TIMEOUT to owner.onStart and CANCEL to owner.onEnabledChanged with a Boolean argument. It maps SESSION_ENDED to owner.onPause and SESSION_RESET to owner.onResume. In DeviceTransferSession, onStart sets the mode to STARTING and, per its comment, finishes as TIMEOUT in every phase except phase 2, which ends by disconnecting with NOT_FOUND_SCAN_DEVICE. onEnabledChanged acts only while ACTIVE and stores its boolean as state.complete, which decides whether the cancel goes through a session reset. The names hide all of this. Comments already have to explain that results are posted "from onResume after the reset".

I am only renaming. The abstract methods in MessageClient become onTimeout, onCancel(boolean resetSession), onSessionEnded and onSessionReset, and WorkerHandler dispatches to them. I could have added new methods and left the old ones delegating, but these are protected abstract hooks, so keeping both would force every subclass to implement twice as many. A straight rename is cleaner. The public setFlag becomes cancelRequest(boolean resetSession). It still posts WorkerHandler.CANCEL with the same boxed Boolean, so message payloads and the switch arguments, including a[0] for CANCEL, stay the same.

Several other things change with it. DeviceTransferSession's overrides and its internal call this.onEnabledChanged(true) in the teardown path are renamed. The comments that mention onResume now say onSessionReset. Other MessageClient subclasses and any callers of setFlag probably exist as well and still need a look, because the build breaks until they are updated. I also need to check that nothing else relied on the onStart, onPause or onResume names, for example by confusing them with Android lifecycle methods. A test should confirm that each of the four message codes still reaches the matching hook. It should also confirm that cancelRequest(true) and cancelRequest(false) reach onCancel with that same value, so the reset-versus-endSession branch is unchanged.